CloudClientActivity exposes the same ServiceSession under two public field names, clientHandler and serviceSession. Code mixes the two, and readers can wrongly assume they are separate sessions with separate lifecycles. Keep a single name for the session, so every use of it is consistent and clearly refers to the same object.

Right now clientHandler is built from the activity's Handler, and serviceSession is just an alias that points to the same object. Inside the activity, teardown calls clientHandler.release() and the requestDeviceInfo callback is built with clientHandler. Subclasses also use it: PasscodeChangeActivity passes clientHandler into PasscodeChangeResultCallback. Because there are two names for one object, it looks like there could be two sessions, and a reader may wonder whether releasing one leaves the other alive. I'm keeping serviceSession because it matches the ServiceSession type, and dropping the alias instead of the reverse.

The release call and the RequestCallback construction move to serviceSession. Behaviour doesn't change, since it was always the same instance. Removing a public field breaks every caller, so I need to search all CloudClientActivity subclasses and other users of clientHandler and update them, starting with PasscodeChangeActivity. The compile is the real check here. A quick test should confirm the session is still released on teardown and that callbacks still run on it.